The observable list wrapper has parameter and local names that say nothing: `i`, `obj`, `objArr`, and booleans named after the method they sit in (`add`, `addAll`, `remove`, `removeAll`, `retainAll`). Reading any mutator means decoding what `i` stands for and what the boolean means. I want the names to describe their roles: an index where an index is taken, an array where an array is passed, and one consistent name for "the backing list changed." Behaviour, including when observers are marked changed and notified, must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

The class extends Observable, implements List<E>, and forwards every call to a raw ArrayList named `items`. The mutators follow a fixed pattern. The boolean methods (`add(Object)`, both `addAll` overloads, `remove(Object)`, `removeAll`, `retainAll`) store the delegate's result, call `setChanged()` only when it is true, always call `notifyObservers()`, and return the result. The indexed `add`, `remove(int)` and `set` call `setChanged()` unconditionally. The existing comment explains why: they throw instead of returning false. The problem is only readability. Positional parameters are called `i`, the array in `toArray` is `objArr`, and each result flag repeats its method's name. That makes code like `boolean remove = this.items.remove(obj)` look recursive at a glance.

My plan is to rename every positional parameter to `index` and every boolean result to `changed`. `changed` names what the flag controls, which is whether `setChanged()` fires, and it reads the same in all six methods. That matters more here than a method-specific name such as `added` or `removed`. The one object-returning remove gets `removed`, and `set` already uses `previous`, so it keeps that. The `toArray` parameter becomes `array`. I am keeping `obj` as it is. It is generic but accurate for a raw-typed element, and changing the element typing to `E` would be a behaviour and signature change that belongs elsewhere. I am also leaving the raw `List items` and the unchecked casts alone for the same reason.

Parameter names in Java are not part of the method signature for overriding or binary compatibility. So no callers need to change, and the `@Override` annotations still bind to the same List methods. The only risk is shadowing. A local named `changed` or `index` must not collide with a field. From what I can see, the class has `items` and whatever it inherits from Observable, whose changed state is private and reached through `setChanged()`, so the names are probably fine. I'll still check the rest of the file for a field with either name.

The edge cases are the ones that already exist, and they must survive untouched. `notifyObservers()` is still called even when nothing changed. It is a no-op in that case because Observable only notifies once `setChanged()` has been called. The indexed methods still mark a change before notifying. Reordering or folding these calls during the rename would be easy to do by accident, so I'll keep each method body's statement order identical.

Tests should pin down the behaviour that the rename must not disturb. `add(Object)` should notify an observer once. `remove(Object)` of an absent element should return false and should not notify. `removeAll` and `retainAll` with no effect should likewise not notify. `remove(int)` should return the removed element and notify. `set` should return the previous element and notify. `addAll(int, Collection)` should insert at the given position.